The draft editing screen shows its "publishing" and "saved" toasts by looking up strings with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which message appears. Toasts and dialogs across the app have the same problem. The draft toasts should always resolve to the intended text, and the code should say which message it shows.

In MyDraftEditViewModel, onCommandPublish and its save counterpart both call KaraokeDraftManager.saveDraft. The only difference between their saveDraft calls is the boolean flag. Each then shows a toast built from Utils.getApp().getString with a hard-coded integer: 2131821155 after publishing and 2131821158 after saving. Publish posts 3 to messageEvent right away. Save posts ShowResultRunnable on the main looper after 500 ms. Those integers are only valid for one particular generated R table. If any resource is added or reordered, the toast can show the wrong text or throw, and nothing at compile time will catch it.

My plan is to replace the integers with named R.string references: draft_publishing and draft_saved. That also means importing com.fenvevia.karaoke.R. I won't keep the numbers with explanatory comments, because that leaves the fragility in place. The same cleanup is happening elsewhere for the clear-cache, casting, upload and MV result toasts. The new names have to exist in the strings resources, so I still need to check that they are defined there with the text the old IDs produced. Nothing else should change: the saveDraft arguments, the toast duration of 1, the message values and the 500 ms delay. A test should check that each action shows the expected localized string.